The follow/fans list item no longer builds. It still imports the recycler-view holder base class from the old apputils widget package and ToastUtils2 from the old utils package. Its follow button is still refreshed through a method name the button no longer uses. The item should compile against the current widget and utility packages. After a follow-state change it should still apply the unfollowed and followed colour styles, the same way the follow-message list item now does.

Right now FollowAndFansViewHolder extends RecycleViewHolder<UserInfo>, imported from com.norrenix.video.apputils.widget.recycleview. It pulls ToastUtils2 from utils. In the follow-button update, both branches set every colour first. The "0"-style branch uses the blue styling and the "1"/"2" branch uses the followed styling. Each branch then calls refreshStyle(). The sibling classes I am touching in the same pass show the new layout. FollowMessageViewHolder and SearchUserResultAdapter import RecycleViewHolder from com.norrenix.video.live.widget.recyclerview. Other files import ToastUtils2 from util. FollowMessageViewHolder also now ends its colour updates with followButton.refreshLayout() in place of applyColors(). So the fix here is only to move onto the same names, not to invent another path. I call refreshLayout() at the end of both branches, after all five setters, so the button redraws with a full set of colours.

Branch logic and the flag conditions stay as they are. Nothing else in this class should need to change, but any other holder that still imports the apputils recycleview package or calls refreshStyle() probably needs the same update, so I'll search the project for those names. A test should bind a holder with flag "0" and then with "1" or "2", and check that the button's colours match each group after the refresh.